In the new-view channel grid, tapping or long-pressing a channel row right after the list has changed, before its next layout, can crash the app. A touch that lands in that window should simply be ignored, so quick repeated taps stay stable.

In this adapter's view holder, play() and LongClick() both read getAdapterPosition() and use it to index FilteredData. They also store it in scrollToPosition, and play() stores it in clickedPosition too. While the data has changed and no layout pass has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). FilteredData.get(-1) then throws. play() has a guard for an empty result, but that does not cover -1 on a non-empty list. LongClick has no check at all, as its own comment admits.

My fix is to return early at the top of both handlers when the position is NO_POSITION, before any field is written. That way clickedPosition and scrollToPosition are never set to -1. I prefer this to clamping or re-deriving the position, because a touch on a row in mid-change has no clear target. The LongClick comment about the missing check should go.

The other channel, category and record adapters probably need the same guard. Where a long-click handler returns boolean, it should return true so the press is still consumed.

A test should long-press a grid row so the favourite list changes. It should then touch the same row again at once, click and long press, before the next layout. It should assert that nothing throws and no activity starts.